The cursor interface in app.reflect carries the awkward name Cursor2, and every caller, from iteration loops to interface declarations, has to spell it that way. It should go by the plain name Cursor so the API reads naturally. Behaviour must not change.

PortLayoutUtil imports app.reflect.Cursor2 and declares the local that walks the candidates from createPortsWithFilter as Cursor2. It then loops with ok() and current(), casting each element to PortCandidate. Nothing here depends on the name itself. The "2" suffix is unclear and adds nothing, so I want the interface called Cursor. I do not plan to keep Cursor2 as a deprecated alias beside it. Two names for one interface would leave callers split between them. A clean rename keeps one spelling everywhere.

This is a project-wide rename. EdgeCursor and NodeCursor have to extend Cursor, PathSearch has to implement it, ItemList.cursor and addAll/removeAt need it in their signatures, and Graph2D.elements needs it too. Every loop in the graph, hierarchic and label code changes, and this file is one of them. Any other class named Cursor imported next to it could clash, so that still needs a look. A full compile is the real test. The existing iteration tests, such as the override-filter candidate mapping here, should pass unchanged.